The auth actions class still reaches its effects through low-level coroutine and runtime plumbing. invoke() returns an untyped unit placeholder. Coroutines are started by passing hand-built continuation objects into a static launcher with numeric flags. An unknown login mode throws an unclear exception type. The phone check goes through a validator we are phasing out in favour of the shared phone-number helpers. This makes the login, password-reset and shop-apply flows hard to read and hard to change safely. The class should use ordinary Kotlin coroutines and return types. Every existing validation rule and state effect must stay the same.

Today invoke() is declared to return Any and hands back B5.C_2.a as its unit value, while the doc comment already says it always returns unit. The login branch switches on the mode ordinal. Ordinal 0 logs in with password, 1 with code, and 2 uses the account value from extra. Anything else throws B5.g_2(0). The reset branch checks the phone with PhoneValidator.isValid and requires a non-blank code and a new password of length 6 through 20. Only then does it call Y5.z.u with a ResetPasswordSuspend instance, a null continuation and a flag of 3. The shop-apply branch sets loading to true and then starts ShopApplySubmit through the same launcher with eleven arguments, the last being null. None of this is wrong in behaviour. It is just opaque: the "3" and the trailing nulls encode default dispatch and a fresh continuation, and a reader has to know that.

I want invoke() to be a plain Unit function and the unit value to be Kotlin's Unit. The unknown-ordinal case should throw NoWhenBranchMatchedException, which is what an exhaustive when normally raises, and the comment needs to say so. The launches become viewModelScope.launch and scope.launch. For the reset, I call a resetPasswordSuspend extension on the view model with phone, code, new password and onDone, instead of building the continuation object by hand. I'm choosing a suspend extension over keeping the class-based coroutine because the class only exists to carry captured state into the state machine, and launch already does that. For shop apply I construct ShopApplySubmit with typed state holders and invoke it inside launch. That means casting each S0.c0_2 to its concrete element type, String for the text states and Boolean for extra, handler and loading. Those casts are unchecked, so I must be sure the real holders carry those types. That still needs a look at the call sites that build this action. Scope is still host cast to Y5.x_2, and that type must expose launch as a CoroutineScope.

Other files have to change with this. resetPasswordSuspend has to exist in app.chat2 as an extension on AuthViewModel. ShopApplySubmit needs a constructor without the continuation parameter and an invoke operator, probably suspend. PhoneNumbers.isValidPhone has to match the old validator's rules. Overriding invoke with a Unit return compiles even where O5.a_2 declares Any, because Unit is a subtype of Any, so that interface need not change.

Tests should pin the reset boundaries: lengths 6 and 20 launch, while 5 and 21 leave loading and error untouched. A blank code or an invalid phone must also launch nothing. Login ordinals 0 to 2 should route as before, and any other ordinal should throw NoWhenBranchMatchedException. Shop apply should set loading to true before the coroutine starts.